The frame-building helper in the IDTech USB HID test computes its own XOR checksum inline, so the test doesn't exercise the shared LRC routine that production code probably relies on. The test frames should use that shared routine. That way a disagreement between the two would show up in the test.

The helper builds a frame from a payload. It puts STX at index 0 and the payload length at index 1, copies the payload in from index 3, and puts an LRC, an additive sum and ETX at the end. Today a single loop does three jobs: it copies each byte, XORs it into a local lrc, and adds it to sum. The LRC byte is that local value plus lrcFix. That duplicates the LRC logic rather than using Common.getLRC. If the shared routine ever differs, for example in its starting value or in which bytes it covers, the test would still pass against its own copy.

I'll copy the payload with System.arraycopy at offset 3. The sum stays as a simple loop, because it isn't the thing being shared. The LRC byte becomes Common.getLRC(payload) plus lrcFix. This assumes getLRC XORs exactly the payload bytes and returns a byte or something castable to one; I still need to check that. The lrcFix and sumFix offsets keep their meaning, so tests that inject bad checksums behave as before. An empty payload still produces a zero sum and whatever getLRC returns for no bytes.